The test helpers for screen time and order navigation are duplicated. OrdersTest keeps a private "Me tab → order entry → my orders" walk that ShopTestSupport.myOrder already does inline. The social tests keep a private frame-drawing helper, while ShopTestSupport.slideTo and DrawLotsTest each hand-roll their own loops that call the pager's computeScroll. Each copy drifts separately. I want one shared way to reach My Orders from the Me tab and one shared way to let drawn screen time pass, used by every test, so that pager slides and scrolls behave the same everywhere.

Right now OrdersTest.myOrders switches to the ll_five tab, taps the entry view in MineFragment and returns the next GoodsMyOrderActivity. ShopTestSupport.myOrder repeats those same three steps before it waits for the tab fragment. I'll lift this into a public ShopTestSupport.myOrders and have myOrder call it. OrdersTest then uses the shared one and no longer needs its MineFragment import. Both call sites in OrdersTest, with ll_buy_all and rl_pay, behave the same because the steps are identical.

The frame problem is a bit subtler. Social.frames draws the decor view onto a bitmap canvas every 16 ms while idling the main looper, so every view's computeScroll and animation advances the way it would on a real screen. slideTo instead idles and calls computeScroll on the ViewPager alone, up to 1000 ms. DrawLotsTest does 40 rounds of computeScroll plus UserPath.idle(16). The manual loops only move the pager itself, not anything else that draws. Drawing the whole decor is the more faithful approach, so I'll move Social.frames into UserPath as a public frames and point Social, UserTest, slideTo and DrawLotsTest at it. I'm not going to keep the computeScroll variant, because it pretends only one view animates.

For DrawLotsTest, 40 frames of 16 ms is 640 ms, so I'll pass 640 and get the activity from radio.getContext(). That cast probably holds, but it needs a check that the context isn't a wrapper. One edge case is that frames builds a bitmap from the decor's width and height, so a decor that hasn't been laid out would fail. These screens are already shown, so it should be fine. The existing order, pager and social tests should still pass unchanged. In particular, slideTo must still leave the pages it slides away from without views, which the order tests rely on.